Null-safe equality checks go through a project helper, `Checks`, whose entry points have unclear names such as `i` and `areEqual`. That makes the code harder to read and keeps a duplicate of the standard Kotlin runtime equality helper alive. The comparisons should call the standard Kotlin equality intrinsic directly, with the same behaviour.

`FocusStateModifier` compares `state` in two places through `Checks.i`. One is in `equals`, which returns false when the states differ. The other is in the update path, where the node is reset with `P0` and given the new state only when the two states differ. `Checks.i` is a null-safe object equality, so `Intrinsics.areEqual` from kotlin.jvm.internal matches it, and I import that class. The class comment says equality depends only on state, and that contract stays unchanged. Both-null and one-null cases have to keep behaving as before, because the update path depends on it: equal states must leave the node untouched.

The same swap runs across the project, covering `Checks.areEqual`, and `Checks.throwUninitialized` becomes `throwUninitializedPropertyAccessException`. I should probably confirm that `Checks.i` carries no extra semantics beyond null-safe equals before I retire it. A test should pin down that two modifiers with equal state are equal, that an update with equal state does not call `P0`, and that null state compares correctly.